Some fields on the abstract VerifyEntryModel (verifyType, conbillentity, iswrittenoffverify) have public getters that no code should depend on. These accessors should go away so the model stops exposing reads of those fields, which narrows its public surface and keeps callers from relying on them.

VerifyEntryModel is a generic abstract class over VerifyAsstEntryModel. Each field has a public getter and setter. For verifyType, conbillentity and iswrittenoffverify, I want to drop the getters getVerifyType, getConbillentity and isIswrittenoffverify and keep the setters. That way code can still fill these values in, and the class stops offering them as read API. I choose to remove the getters over deprecating them because a deprecated method leaves the surface in place and callers keep using it.

Before I remove them, I still need to search the project, including subclasses and any reflection or bean-copy code, for uses of these three getters. Property-based mapping may need a getter to read the field. A subclass that overrides one of them with @Override would also stop compiling. The other files changing with this one look like related cleanup elsewhere: one test no longer checks isolated warehouse ids. A test here would mostly confirm that the project compiles and that the existing verification flows still behave the same without these getters.